On the purchase return bill screen, tapping a return line opens the wrong purchase line whenever the return lines no longer sit in the same order as the purchase order's lines. For example, after the first line is deleted, tapping the remaining T-shirt line checks its quantity and price against some other purchase line, or fails outright. Each return line should always be checked and priced against the purchase line it was actually taken from, whatever its position in the list. This matters because wrong limits and prices end up saved on the return.

Today the row click listener in PurchaseReturnItemAdapter passes purchasereturnOrderItemIOS.get(position) together with purchaseOrderItemIOList.get(position). That silently assumes the return lines and the fetched order lines line up one for one. They don't once a return line is deleted, or when the return holds only some of the order's lines. Then the adapter hands over a neighbouring order line, so the quantity limit and the price come from the wrong purchase. Or, if the order list is shorter or still empty, get throws.

Every return line already names its source through itemPurchaseNo, and so do the order lines. So I want to look the order line up by that key rather than by index. A small private helper that walks purchaseOrderItemIOList and returns the first entry whose itemPurchaseNo equals the return line's is enough. These lists are a handful of rows, so building a map isn't worth it. When nothing matches, the helper returns null: the fetch may not have finished, or the two-argument constructor was used. That replaces the current exception. Callers of onItemClick probably need a look to see how they cope with a null order line. The helper calls equals on the order line's itemPurchaseNo, so a null key there would still throw, and it probably needs checking whether that can happen. The comments on the list field, the listener and the OnClickItem interface all describe the by-position pairing, so they need rewriting too.

The test should pin the deletion case. Take a two-line return, delete the dress line, and tap the T-shirt line. Entering 7 should raise "退货数量不能大于采购数量", since its own purchase line has 6. Entering 3 should store a price of 4500 against PI0107 and show a total of 45.0.